On another user's home page, the list of their works skips pages. If loading a page fails, or the server answers with a code other than "900", the page counter still moves forward, so that page is never loaded. The counter should only advance after a successful load.

Right now the presenter builds the VideoEntityRequestBody with `page++`. That bumps the counter as soon as the request is built, before any response arrives. The stream then retries up to 3 times through RetryWithDelay. If it still fails, or if the response code is not "900" and the handler returns early, the counter has already moved on. The next scroll asks for the page after the one that never loaded, so the user silently loses a batch of 15 items.

The fix is to send the current `page` value and increment it only after the "900" check passes, before the results are read. I'm not moving the increment to a later point, such as after the empty-results check. Incrementing on any successful reply, even an empty one, is harmless, because the empty case already stops pagination. Retries re-subscribe to the same request, so they still ask for the same page, which is correct. A test should pin down three things: a failed or non-"900" response leaves the page number unchanged so the same page is requested again, a successful response moves it forward by one, and the first request probably still uses the starting value.